Fragments across the app reach the navigation controller through a `fragmentNavigation2` property. EarnPointManageFragment should instead use the same accessor as the others, `getFragmentNavigation()`, for its pop and push calls. Navigation access then goes through one path everywhere, and the old property can eventually be retired. The sign-up flow and back behaviour must stay exactly as they are.

In EarnPointManageFragment, four places use `fragmentNavigation2`. When the user has already signed up, `onViewCreated` pops the back stack. The delayed `Runnable` pushes the sign-up fragment and sets `signedUp`. The sign-up dialog's cancel button also pops the back stack. Many sibling fragments (SetCardListFragment, OrderFragment, RsStoreListFragment and others) are being moved to `getFragmentNavigation()` at the same time. This class should follow the same pattern so that nothing still depends on the old property. That matters if `fragmentNavigation2` is going away or getting a different lifecycle.

I am swapping the accessor only and leaving the control flow alone. The 100 ms delay, the `signedUp` flag and the `tabPosition == -1` fallback stay as they are. One thing needs a look: the accessor runs inside a delayed callback and inside a dialog listener, after the fragment may have been detached. I should check how `getFragmentNavigation()` behaves when there is no host; it probably returns the same object the property did. A test should confirm two things. First, on re-entry with `signedUp` true the fragment pops exactly once. Second, cancelling the dialog pops the back stack.